The generated activity component no longer compiles against the current `MembersInjectors` helper. Every activity injector is built with `delegatingTo`, and each call passes two explicit type arguments: the `RxBaseAct<…Presenter>` base type and the concrete activity. The helper no longer accepts that form, so the whole module fails to build, and no activity can be injected. The component needs to build again. Every activity, from `TxtMsgMainAct` to `AddDeviceAct`, must still receive its presenter through the same base-class injector it uses today.

Right now the component's initialize code builds three pieces for each presenter: a presenter provider, an `RxBaseAct` members injector that fills in that presenter, and an activity-level injector. The activity injector comes from `MembersInjectors.delegatingTo` and points at the `RxBaseAct` injector. None of these activities (`TxtMsgMainAct`, `BirthGiftAct`, `TemplateMainAct`, `CardEditAct`, the AD screens, `DeviceListAct`, `AddDeviceAct` and the rest) declares injected fields of its own. So delegating straight to the base-class injector is the whole job. Every call writes out two type witnesses, for example `<RxBaseAct<MsgMainPresenter>, TxtMsgMainAct>`.

The build breaks on those witnesses. `delegatingTo` now probably declares a single type parameter for the target type and takes the delegate as something like `MembersInjector<? super T>`. That signature needs no separate base-type parameter. An explicit type argument list with two entries is then a compile error for the wrong number of type arguments, and it fails at every call site at once. The wiring itself is fine. Only the syntax of the calls no longer matches the helper.

I see three ways to fix it. I could drop the witnesses entirely and let inference pick the type from the assignment target. That probably works, because each field is probably typed as `MembersInjector<ConcreteAct>`. I could also reintroduce a two-parameter overload in the helper. I'm keeping one explicit witness, the concrete activity type. It states at each call site which class the injector is for, it keeps the assignment from depending on inference through a wildcard-bounded parameter, and it matches the helper as it is now. Adding the old overload back would leave two ways to do the same thing, for no gain.

The case I most want to check is `TemplateMainAct`. It is wired to `txtBirthGiftRxBaseActMembersInjector`, not to an injector of its own, and the comment says it receives a `TxtBirthGiftPresenter`. With a `? super T` bound, the call only compiles if `TemplateMainAct` really is an `RxBaseAct<TxtBirthGiftPresenter>`. The compiler now enforces that relationship instead of it being written out by hand, so if this one call fails, the inheritance is wrong, not the helper. `BirthGiftAct` shares the same base injector, and the same check applies to it. The mixed `aD`/`ad` field prefixes on the AD chains are only naming. I'm leaving them alone, but I'll confirm that each activity injector still points at the matching base injector: `aDListActMembersInjector` to `adListRxBaseActMembersInjector`, and so on.

Nothing else in this class should change. The presenter providers, the `RxBaseAct` injectors built from `MembersInjectors.noOp()`, and the order of assignment all stay as they are. The override methods below rely on every injector field being set by the end of initialize, and that still holds. Outside this class, any other component or hand-written code that calls `delegatingTo` with two type arguments will break the same way, so I need to search the project for those calls. I also need to confirm that the field declarations are `MembersInjector<ConcreteAct>`, so the single-witness result assigns cleanly.

For tests, compiling the module is the main check. Beyond that, a test should build the component and inject a few representative activities, at least `TxtMsgMainAct`, `TemplateMainAct` and `AddDeviceAct`. It should then assert that each ends up holding a non-null presenter of the expected type. For `TemplateMainAct`, that means a `TxtBirthGiftPresenter`. The test pins down that delegation through the base-class injector still sets the presenter after the signature change.